DebateQuestionFetch does not compile. Its body calls request and response helpers by short names (setUrl, readBodyText, appendParameter, setExpand, setSortOrder) and uses ApiPage as a type, but none of these resolve. The fetch should build and behave as its call sites intend.

The class body is written against names that nothing in the file brings into scope. It sets a request address, appends query parameters, asks for expanded groups and a sort order, reads the response body as text, and decodes into an ApiPage. The project already has these operations under other names: Urls.setUrl, Extensions.bodyAsText, RequestParameters.parameter, NetworkRequestBuilderScope.include and sortBy, and ApiResponseDataList. So the gap is only name resolution, not missing behaviour. I will use aliased imports, as the neighbouring loaders and pollers in this batch do, rather than rewriting every call site. That keeps the body untouched and keeps the intent readable. Package unnamed now has top-level setUrl and readBodyText wrappers too. An explicit import should take precedence over those, but I still need to confirm that the signatures Urls.setUrl and Extensions.bodyAsText expose match how this class calls them.

Other files in the same change get similar import fixes, so the whole set has to compile together. A test should build a fetch and check three things: the request carries the expected query parameters, include and sort values, and a sample JSON page decodes into ApiResponseDataList.